The proxy never closes the HTTP clients it creates for forwarded requests, and the token-based authentication filter doesn't either. Under load, connections to the target pile up. Separately, a URL counts as trusted whenever it merely begins with the trusted base URL, so an address on another port, such as the base with an extra digit appended to its port, is still forwarded. Such requests should be refused with 403.

Today the proxy builds a fresh client from `factory.createHttpClient()` for every request, hands it to `client.execute` with a response handler, and then drops it. Nothing releases its connection pool, and the authentication filter's `httpClient.execute(httpGet)` path behaves the same way. I'll wrap each execute in try/finally and close the client with `HttpClientUtils.closeQuietly`. That closes it whether the call returns or throws, and a failure to close never hides the real exception. Since the client is created per request, closing it right there is correct. Sharing one client would be a bigger change to how the factory is used.

`isUrlTrusted` only does `StringUtils.startsWith(url, m_trustedBaseUrl)`. I'll keep that prefix test and also require the raw authority of both URIs to match exactly, so host and port must be identical. If the URL doesn't parse, I return true, because `setUrl` then fails and answers 400. That keeps the existing 400 response for bad URLs.

The tests should check that an "other port" URL gets 403. They should also send twenty requests and assert that the number of open file descriptors grows by less than ten, for both the proxy and the token filter.